The charm rank test for the room (C.14) opens the rank panel by calling the presenter's method directly. That skips how a user actually gets there, which is tapping the charm counter on a seated user's seat. As a result the test stays green even if the seat counter is hidden or its click is wired wrong. The test should reach the panel the way a user does: the owner takes a seat, the seat shows its charm counter, and a tap on the counter opens the owner's charm rank. The rank should still list the biggest giver first.

Today the test logs in three accounts, joins the host's own room and records gifts of 10 and 500 to the owner through RoomActions.addGift. It then calls KRoomPresenter.getInstance().showResourceDetail(room.owner) and waits for "Bo" and "Sam" in the CharmRankFragment. Calling the presenter directly checks the fragment but not the entry point, so a broken or hidden counter on the seat would go unnoticed. Sibling tests are moving the same way, for example the KTV queue through its "ordered" entry and gather through the top menu. So I want this one driven from the UI too.

Await.joinOwnRoom returns the WastorRoomLiveActivity, so I keep that screen. From it I take the WastorKroomSeatsAdapter out of the kroom_frag_seat_list RecyclerView. The owner isn't seated yet, so there is no seat holder to tap. I call Dispatcher.requestMic(room.owner, -1, 0, 0) and wait until seatHolders has an entry for the owner whose counterText is VISIBLE. Waiting for visibility matters, not just for the holder to exist. The counter is probably only shown once charm data reaches the seat, and a click on a hidden view would pass for the wrong reason. Then I performClick on that counterText and read presenter.charmRankFragment as before.

The test needs View and RecyclerView imports, plus the activity import. It also reads the adapter's seatHolders and a holder's counterText directly, so those probably need to be reachable from the test package, which I still need to check. The test should still pin down that both givers appear with Bo (500) ahead of Sam (10). The class comment should describe the tap on the counter as how the rank opens.